The address-edit page on PageNavigator is reached through a method named openReceiveAddressEditWithDefaults, while the call sites pass every argument explicitly. The name suggests defaults that these callers never use. I want a single, plainly named navigation entry so the exchange and prize-address dialogs read clearly.

ExchangeDialog currently opens the address editor through PageNavigator.openReceiveAddressEditWithDefaults. It passes the context, two empty strings, and the host fragment's tech page name and page module when the fragment is an IQOOBaseFragment, or null for both otherwise. PrizeAddressDialog2 makes the same call with the same argument shape from both its addressLayout and addAddressLayout clicks. The "WithDefaults" suffix says nothing these callers rely on, so I am moving them to openReceiveAddressEdit with the identical five-argument list. A simpler route would be to leave the old name alongside, but keeping two names for one navigation is the confusion I want to remove.

The PageNavigator side still needs a look. I need to confirm that openReceiveAddressEdit accepts (context, String, String, String, String) with nullable tracking fields. I also need to find any other callers of the old method before dropping it. A test should check that the null-fragment case still opens the editor with null tracking values, and that the IQOOBaseFragment case forwards its page name and module unchanged.